The generated-style data binding classes, such as the favourite folder list binding, call the binding base class through names like `f_2`, `i_2`, `w`, `G`, `t`, `D`, `s`, `I` and `i`. It is unclear what those names are. They do not match the public androidx.databinding API, so callers cannot use the methods they already know: invalidateAll, hasPendingBindings, setVariable and executeBindings. These classes should build against and override the standard library API under its real names. Runtime behaviour must not change: the same slot layout, the same dirty-flag handling and the same variable handling.

The class builds its view array in the short constructor by calling `ViewDataBinding.w` with a slot count of 3, `sIncludes` and `sViewsWithIds`. The long constructor passes slots 2 and 1 to the `FolderListBaseBinding` constructor in that order, tags the root with `G(root)`, then calls `t()`. `t()` sets `mDirtyFlags` to 0x1 under the lock and calls `D()`. `s()` reports pending work while flags are non-zero. `I` accepts every variable id and returns true. `i()` is the binding pass.

These are exactly the hooks that androidx's `ViewDataBinding` defines under readable names. Those names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. While this class uses the unclear names, its `@Override`s only line up with a base that declares those same odd names. Any code written against the standard API cannot drive it.

I could add a thin shim base class that forwards the standard names to the odd ones, but that keeps two vocabularies alive. It also risks an override quietly landing on the wrong method. Renaming in place keeps each method body identical, and the compiler checks every `@Override` against the real base.

Nothing else in this class should move. The slot count stays 3, and slot 2 still goes before slot 1. `rootLayout` still comes from slot 0 with its tag cleared, and the initial dirty flag stays 0x1. The sibling bindings need the same rename in step: the single text binding, the weather panel binding and the company info binding. The company info binding also swaps its text adapter import for `TextViewBindingAdapter` and calls `super.requestRebind()` in its setter. The shared parent classes, including `FolderListBaseBinding`, probably need their constructors to take `DataBindingComponent`; that still needs a look. Some comments elsewhere still mention `s()` and `i()` and are worth updating.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and probably false after `executeBindings()`. It should also confirm that `setVariable` returns true for an arbitrary id, and that the list and text view fields point at the views mapped to slots 2 and 1.